The color picker tab host view still relies on project helper calls that no longer line up with what the rest of the widgets use. It filters view models with ObjectUtils.isNotNull and reads the brightness triple through the short accessors f(), g() and h(). It should use the standard null check and the Triple's descriptive accessors, so the view builds cleanly and reads the same as its sibling widgets.

Today ColorPickerTabhostView builds its bindings by switching on the latest view model from viewModelRef, dropping nulls with ObjectUtils::isNotNull before mapping through the selector. updateBrightnessRange takes a Triple<Float, Float, Float> and uses the first value for the slider minimum, the second for the maximum and the third for the current value. Each label gets the rounded value plus "%". The cause is an API shift: Triple now exposes getFirst, getSecond and getThird, and the null filter moves to java.util.Objects::nonNull, the same swap ZoneContainerView's observeViewModel gets. I keep the mapping positional, first to minimum, second to maximum, third to current, so behaviour is unchanged. I am not adding a local helper or wrapper, because the JDK predicate already does the job and keeps the widgets consistent.

Objects needs a new import. Whether ObjectUtils is still used elsewhere in this file still needs a look before its import is dropped. The other half of the API shift is not in this file: binding names, item getters, badge state accessors and slider view model calls change alongside. A test should check that a null view model emission is skipped while a later non-null one drives the view. It should also check that a triple like (9.5, 80, 42) sets the slider bounds and value in that order and labels the minimum "10%".